The shape reader mishandles several parts of DrawingML shape markup. The `id` on `cNvPr` is not taken from the attribute, unlike `name`, `title` and `hidden` beside it. After reading a start tag's attributes, the reader ends up on the wrong node before it records the element name for its child loop. The same slip happens before it reports an unsupported connection site. `bwMode` on group shapes, and the value handled in the appearance branch, go through a general-purpose mapper instead of the same pattern-type parsing used in the markup element code. Shapes need to keep their ids, read all their children and get the right mode values.

Today `nvProps` gets its name, title and hidden flag through attribute reads, but its id through `readIntValue("id", 0)`. That call probably does not read the `id` attribute of the current element, so ids come out wrong or as 0. The fix is to read it the same way as its siblings, with `readIntAttr("id", 0)`, keeping the default of 0. A test should give `cNvPr` an explicit `id` and check that it survives, and check that a missing `id` still gives 0.

The larger problem is in three places where the reader calls `moveNext()` right after walking attributes. In two of them, `getLocalName()` is then used as the loop name for `isAtElement(elementName)`. Moving forward probably lands on a child or a sibling, so the loop is keyed to the wrong name and either stops early or runs past its element. The connection-site reader has the same pattern before `warnUnsupported()`, so the warning probably points at the wrong node. I want `moveToElement()`, which should return the cursor to the element that owns the attributes, so the recorded name is the element's own.

The other choice would be to grab the local name before the attribute walk. That means reordering code in every such method. Resetting the cursor keeps each method's shape as it is and matches how the rest of the reader expects to be positioned. Tests should cover a connector and a styled element that each have children, and assert that every child is visited and reading picks up again correctly after the element.

For `bwMode` on shapes of kind 9 or 3, and for case 11 of the appearance switch, I am replacing `ShapeTypeMapper.map` with `PatternTypeConverter.parsePatternType` from the markup elements package. This matches how the scene-3D and effect parsers are moving their enum parsing off `ShapeTypeMapper` onto the markup element parsers. The default of `"auto"` for `bwMode` stays. I still need to confirm that the new parser returns the same kind of value that `setAlpha` and `setOpacity` expect, and a test should pin down the value that `"auto"` and at least one other token produce.